Several listener classes have names that do not describe what they do. In the news search screen, the focus listener on the search field is named for PNR, although it has nothing to do with PNR lookups. The names should match their actual role so readers are not misled about what each listener handles.

In NewsSearchActivity, the inner class PnrFocusListener implements View.OnFocusChangeListener. It reacts when the newssearch_actv field loses focus, and it is attached to searchField when the activity is set up. The "Pnr" prefix is unclear. It probably came over from a PNR screen, and it suggests behaviour this search screen does not have. I am renaming it SearchFocusListener, which says what it is attached to. Its body and its attachment to searchField stay the same.

The class is public, so code elsewhere could reference it. I still need to grep for PnrFocusListener across the project. That includes any layout or reflection use, though that seems unlikely for an inner class.

The same cleanup renames FavoriteToggleListener to TrainListClickListener and RouteItemClickListener to BoardItemClickListener, together with their constructors. The adapters that construct them, TrainListAdapter and TrainLiveAdapter, probably need updating too. Nothing changes in behaviour, so the check that matters is a successful compile. Focus-loss behaviour on the search field should stay unchanged.